The friend-list adapter is hard to read and maintain because of unclear or misspelled names. Its row holder class is spelled "ViewHeLdar", the computed distance sits in a variable called "shou", the value sent as the ITEM_TWO extra is held in "xx", and the SharedPreferences mode is a bare 0. Sibling adapters have the same misspellings. I want these names to say what they hold and the preference mode to be spelled out, with no change in behaviour. The rows, the distance text and every extra sent to Friends_All must stay exactly as they are today.

Right now `getView` in `Yanyou_ItemApapter` inflates `yanyou_friends_item` when `convertView` is null. It fills an inner `ViewHeLdar` with the five child views and stores it as the row's tag. A recycled row gets that holder back with a cast from `getTag()`. The method then sets the nickname and loads the avatar with Glide from the base URL plus `getHeadImg()`. It computes the distance through `JIngWeiDu.getDistance(lng,lat,friendslng,friendslat)` into `shou`, truncates that to an int `x`, and shows it as `x+"米"`. Last, it attaches a click listener to `fu_lay` that starts `Friends_All` with several extras.

None of this is wrong in behaviour. The problem is readability. "ViewHeLdar" looks like a misspelled ViewHolder, which is the role the class actually plays. "shou" gives no hint that it holds a distance. "xx" hides that 12 is the value sent under the "ITEM_TWO" key. The literal 0 passed to `getSharedPreferences` is the private mode written as a number, so a reader has to know that. Sibling adapters repeat the pattern. `Yanyou_zhaohu_ItemApapter` uses the same "ViewHeLdar" and has a "formId" that should read fromId. `Huati_yifabu_ItemAdapter` uses "ViewHodler". I'll fix them together so the naming is consistent across these adapters.

My approach is a pure rename. The class becomes `ViewHolder`, the local becomes `holder`, `shou` becomes `distance`, and `xx` becomes a local final `ITEM_TWO`, which matches the extra key it feeds. I'll pass `Context.MODE_PRIVATE` instead of 0; its value is 0, so the same preference file is opened the same way. I could hoist the 12 into a shared constant or move the "ninihao" reads out of the listener. That would change structure, and probably other classes would need to agree on the constant, so I'm keeping the value local and leaving the reads where they are.

Edge cases are mostly about recycling and the receiving side. Each adapter has its own inner holder class, so giving all of them the name `ViewHolder` causes no clash. A recycled view's tag still comes from the same adapter, so the cast stays valid. The extra keys "id", "accountId", "img_url", "mimi", "ITEM_TWO" and "louzhuID" keep their exact spelling. Only the Java names change, so `Friends_All` reads the same values. The truncating cast on the distance stays, so 123.9 is still shown as "123米". `Context` has to resolve for `MODE_PRIVATE`. It is probably already imported because the adapter holds a `context`, but the imports still need a look.

Beyond this file, I'll check for any other references to `ViewHeLdar` or `ViewHodler`. They are inner classes, so outside references are unlikely. In `Yanyou_zhaohu_ItemApapter`, the `formId` to `fromId` rename has to reach its use in the "louzhuID" extra as well as its declaration. The comments in these files describe behaviour rather than names, so they should still hold.

A test should pin down that nothing observable moves. For a given item it should check the nickname text and the distance text, including the truncation. Clicking `fu_lay` should still produce an intent to `Friends_All` carrying ITEM_TWO=12, the integer distance under "mimi", the person's id under "louzhuID", and the logged-in id and accountId read from the "ninihao" preferences. Binding a recycled row should reuse its tagged holder and not fail the cast.